The tip API on BoardOption is hard to read at call sites. `test(context)` actually pops up a tip toast and counts down its remaining showings, and `flush()` cancels the toast on screen. Neither name says this, which misleads anyone calling them. The methods should be named for what they do, with behaviour unchanged.

Today `test(Activity)` returns early, only marking the tip shown, when the tip was already shown or `timesLeft <= 0`. Otherwise it marks the tip shown, decrements `timesLeft`, cancels any current toast through the static `flush()`, and then shows a new long toast with `messageId`. `flush()` only cancels `currentToast` when it is non-null. "test" reads like a side-effect-free predicate, and callers such as GameView store its result in `optionApplied`. So I'll rename them to `show` and `hide`. I'm not adding wrappers or deprecated aliases, because the callers are few and all in the app.

Every call site has to move with the rename. SplashActivity's `launchNext` and `onStart`, and the four GameView spots (cell highlight, the generic option check, pop-up transparency/show digits, pencil auto-fill), all need updating. The bodies stay as they are, including the boolean returned from the early-exit branch. A test should confirm that `show` still decrements `timesLeft` once per real display, and that `hide` with no toast is a harmless no-op.